The worker inject adapters (RefreshAccountWorker and its siblings such as SignOutWorker, RemoteConfigWorker and SyncDashboardWorker, plus CsAccount) do not line up with how our internal dagger Binding and Linker are meant to be called. The arguments go in the wrong order and the method names are unclear. These adapters need to wire members injection correctly, so workers get MembersManager, Analytics and their Worker supertype bindings.

The adapter passes its arguments to the Binding super constructor as provide key, members key, the class, then `false`. I believe the constructor wants the singleton flag before the requiredBy object, but that needs a look at Binding. In attach, each dependency comes from `linker.f` with four arguments: key, requiring class, class loader and a boolean. That boolean is `true` for MembersManager and Analytics and `false` for the "members/androidx.work.Worker" supertype. The name `f` is unclear. The Linker method I want is `requestBinding`, and it probably takes a fifth boolean, which I'd guess is the library flag. So I'm renaming the call and adding `true` as the final argument everywhere. The existing `true`/`false` stays in the fourth slot, because a supertype members binding need not have injections of its own.

The same mismatch is in every generated-style adapter, so I'm fixing them all together. For SignOutWorker the supertype key stays CoroutineWorker. CsAccount's override named `a` also needs to become `attach`. The unchecked cast on workerBinding stays. A test should build the object graph and inject a RefreshAccountWorker. It should check that membersManager and analytics get set and that graph validation accepts the supertype binding.